The serializable argument and data classes in the `newhome` package, such as `PanelSessionAddData`, `EnterpriseAdminArgs`, `EnterpriseMemberManageArgs` and `WebAppPreviewArgs`, do their parameter null checks and string equality through helpers with unclear names (`x27.i`, `x27.e`). Their default-argument and `Companion` constructors also take a marker of an unclear type (`j62`). This makes the classes hard to read, review and maintain next to ordinary Kotlin-runtime code.

These classes should use the standard Kotlin runtime equivalents throughout, so their intent is obvious. Serialization output, equality and constructor behaviour must stay exactly the same.

Today `PanelSessionAddData` calls `x27.i(value, "name")` at the entry of its main constructor and of the serializer's `deserialize` and `encode` methods. Judging by the parameter-name strings, this is a non-null parameter check. It calls `x27.e(a, b)` in `writeSelf`, to decide whether a string field differs from its `""` default, and in `equals`, to compare the four leading string fields and `clientVersion`. The `Companion` constructor and the ten-argument default-arguments constructor take a trailing marker typed `j62`, which exists only to give them a distinct signature. None of these names tells a reader what happens, and the sibling classes in the package repeat the same pattern.

The standard runtime already has exactly these roles. `Intrinsics.checkNotNullParameter` matches the parameter guard, `Intrinsics.areEqual` is null-tolerant object equality, and `DefaultConstructorMarker` is the conventional type for the synthetic trailing argument. Before I substitute them, I want to confirm that `x27.i` throws on null just as the runtime check does, and that `x27.e` behaves as null-safe `equals`. If either one differs, for example by using identity or a different exception, the swap would quietly change behaviour. I could write local wrappers with clearer names, but that adds another layer. Pointing straight at the runtime classes keeps these files in line with the rest of the Kotlin code and removes the dependency on the unclear helpers.

Signature changes need the most care. Changing the marker parameter from `j62` to `DefaultConstructorMarker` changes the JVM descriptor of both the `Companion(…)` constructor and the default-arguments constructor. Every call site that passes a marker, typically `null`, has to move at the same time. Those sites are probably the static `Companion` initialiser in each class and any code that builds these args with omitted parameters. I still need to search the project for remaining references to the `j62` constructors. A `null` literal passed to a one-argument constructor stays unambiguous, because `Companion` only has the no-arg and one-arg overloads.

There are a few edge cases. `areEqual` against `""` with a non-null field gives the same result as before, so `writeSelf` still skips each default-valued string unless `shouldEncodeElementDefault` asks for it. The int fields keep their plain `!= 0` comparisons and are untouched. The default-arguments constructor keeps its bit logic unchanged: a mask of 129 still replaces only `messageId` and `clientVersion` with `""`. The exception raised for a null constructor argument should still carry the parameter name, such as "messageId", so any existing messages stay meaningful.

The same edit has to land in `EnterpriseAdminArgs`, `EnterpriseMemberManageArgs`, `WebAppPreviewArgs` and the other classes in the package that follow this pattern. Each one needs the two `kotlin.jvm.internal` imports. I should do them all together so no class is left referencing `x27` or `j62`. Afterwards, I can grep for those names to confirm whether the helpers still have other users or can be dropped.

Tests should fix behaviour rather than names. A round trip through the serializer for `PanelSessionAddData` should cover both all-default and all-populated values, and check that default strings are omitted unless defaults are requested. `equals` and `hashCode` should agree for equal instances and differ when any one of the eight fields changes. The default-arguments constructor with mask 129 should yield `""` for exactly those two fields. Passing null for a required string should throw and name that parameter. Similar round-trip and equality checks for the smaller args classes would confirm that nothing shifted there either.